The edge-to-edge inset helpers and the layout check are used inconsistently across our screens. Some fragments import top-level helpers from different insets packages with differing parameter names, and the check called `isBusy()` really decides tablet-versus-phone layout. I want the My Health screen to use the shared fragment-level inset handling and a clearly named layout check, like the other screens.

Right now `MyHealthFragment.applyWindowInsets` calls the top-level `applyPaddingToTop` imported from `insets`. It passes `binding.collapsingToolbar` under a parameter named `collapsingToolbar`, while `BenefitDetailFragment` passes the same kind of view as `toolbar`. The menu click listener gates notification-center navigation on `!isBusy()`, a name that hides the fact that it is a layout check. `BaseFeedFragment` is moving onto `TopLevelFragment` and will use member inset helpers there. So this fragment should drop the `insets` import and call the inherited top-padding helper with a single anchor-view argument. It should also switch the menu guard to the tablet check.

The order stays the same: top padding first, then `super.applyWindowInsets()`. I'd rather route everything through the shared base class than keep per-package top-level functions with drifting signatures. The comment about ignoring taps "while busy" no longer matches the condition's name, so it probably needs rewording. A test should pin down two things. Tapping the notification-center item navigates on phone layout and does nothing on tablet. The appbar also gets its top inset padding.